In CampaignViewerFragment, drawerStateChanged compares drawer states against the bare numbers 0, 1 and 2. A reader cannot tell which number means closed, opening or open without looking elsewhere. The comparisons should use the drawer's named states so the intent is readable and stays correct if those values change.

Right now drawerStateChanged checks oldState == 0 and newState == 1 to disable touch on mSlider. It checks newState == 2 to call hideTopBar and hideBubbles, and newState == 0 to clear the drawer's leftover animation and restore things. The comment above it even admits the states are "compared as raw numbers". If ClickableDrawer's state values were ever renumbered, this code would quietly do the wrong thing. I plan to compare against ClickableDrawer.STATE_DRAWER_CLOSED, STATE_DRAWER_ANIMATING and STATE_DRAWER_OPEN instead. I still need to confirm those constants exist with the expected values, so that closed is 0, animating is 1 and open is 2, and that behaviour stays the same.

I'm keeping the branch structure and order exactly as they are. The checks on oldState and newState stay the same. Only the literals change, so this is purely a readability change. I'll rewrite the comment in terms of closed, opening and open instead of numbers. Existing behaviour tests, if any, should still pass. A useful one would feed the named states in and check that the slider locks and the bars hide and restore.